Across the Stratus client and the presenters, HTTP status checks compare against raw numbers such as 401, 403 and 404. That makes the intent harder to read and easy to mistype. The checks should read as named HTTP statuses, with exactly the same behaviour as now.

In StratusSessionClient's logout path, the response code is compared to 403, 404 and 401 as bare literals. Any of these throws UserNotAuthorizedException with the response message and leaves sessionId untouched. Every other status falls through and clears the local session. The numbers are correct, but a reader has to recall what each one means.

I'll use the standard constants in java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. They are compile-time int constants with the same values, so behaviour cannot change. This is better than declaring project-local constants, because the JDK ones are already available and are the same ones I'm using in ApiClient and the presenters. There I'm also swapping 400, 500 and 200 for HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_OK, which works fine in switch cases since they are constants.

The only other edit in this file is the import. The existing comment already describes the 401/403/404 rule. A test should confirm that 401, 403 and 404 still throw without clearing the session and that another status still clears it.